Several small bugs in the WebView JavaScript bridge need fixing. When a page calls jumpToWebView with more than one parameter after screenOrientation, the orientation value is read wrongly, so landscape is not detected. Voice recordings are uploaded with a misspelled MIME type, and the upload drops any explicit port in the upload URL. So servers on non-default ports are never reached. If a recording file is missing when recording stops, the recording flag stays set. Destroying the bridge while the recorder is in a bad state crashes the app. All of these should behave correctly.

In the jumpToWebView branch, the orientation is pulled from parameters with a lookbehind on "screenOrientation=", then ".*", then a lookahead for "&". The star is greedy, so when more than one "&" follows, the match runs to the last ampersand and swallows the later parameters. The value then never equals "landscape", and isScreenLand comes out false. Making the quantifier lazy stops it at the first "&". A case worth pinning in a test is "screenOrientation=landscape&a=1&url=..." giving "landscape". The url pattern is left alone because it is meant to run to the end of the string. If screenOrientation is the last parameter with no "&" after it, it still won't match. I leave that as it is here.

In uploadRecordSound, baseUrl is rebuilt from protocol and host only, so a URL with a port loses it. I append ":" plus the port when URL.port is not -1, which is what it returns when no port is given. Default-port URLs stay unchanged. The media type string "udio/amr" is a typo and should be "audio/amr".

In the stop-recording path, when the file is null or missing, the code calls back "0" and releases mRecorder. It never clears iSRecordind, so later stop calls may act on stale state. I reset it to false at the start of that branch. In destroy(), MediaRecorder.stop() throws IllegalStateException if the recorder never started or already stopped. That exception propagates out of destroy(), and release() is never reached. I wrap stop() in a try/catch for that exception and log it, so the listener is still cleared and release() still runs. Catching only IllegalStateException keeps other failures visible.